Touch-area code calls the scene's `B0` and `C0` methods to register and unregister buttons. Those names are unclear and hide what the calls do, which makes set-up and tear-down code hard to read and review. Callers should use clearly named methods, with no change in behaviour.

Right now `AffinityPanel` registers `infoButton` and `swapButton` through `scene.B0` and drops them in `release()` through `scene.C0`. On `Scene`, `B0` only calls `registerTouchArea`, and `C0` only returns `unregisterTouchArea`. So the two short names are just aliases for the public methods that sit next to them. I could keep the aliases and add comments, but that leaves two names for each action. Instead I call `registerTouchArea` and `unregisterTouchArea` directly and delete `B0` and `C0` from `Scene`, so only the descriptive names remain.

Every caller has to move in the same change, or the build breaks. That includes `EnemyAbstract`, `GardenScene`, `MixGameScene`, `DecorChangePanel2`, `BattleResultDialog` and probably others. The compiler will flag any caller I miss. Behaviour should not change: `unregisterTouchArea` still clears `boundTouchArea` when it matches, and callers never used `C0`'s boolean result. A test should pin down that after construction both buttons receive touches, and that after `release()` they no longer do.